The gift purchase dialog sets its quantity stepper's plus icon through a method specific to a custom image view. We want the icon driven through the standard Android ImageView API. The dialog should stop depending on that custom view while the stepper behaves exactly as before.

In the increment and decrement branches of the click handling, the dialog picks between icon_number_plus and icon_number_plus_unable based on whether buyCount is greater than 1. It applies the chosen drawable by calling setImageResId on plusIcon. That method is probably not on a plain ImageView, so the dialog only compiles while plusIcon is typed as the custom view. Since the field is moving to a standard ImageView, the call has to become setImageResource, which takes the same drawable resource id. The selection logic, the buyNumView text and the price computed by formatPrice from goods.comments, buyCount and goods.pageSize stay as they are.

I still need to check that the field declaration and the layout's view type change in step, and look for any other setImageResId calls elsewhere that would break. A test should click plus and minus and assert that the drawable matches the buyCount > 1 condition. It should also assert that the count and price text update as before.